The transaction list built from AddBalanceTransactionsResponse items does not refresh properly when new data arrives. The shared DiffUtil callback on Item decides both identity and content only by the `id` field, which is never read from JSON, so rows from the server can look identical to the adapter. Rows are then kept when they should change, or an updated amount or time is never redrawn. Identity and content checks should use the values that actually come from the response.

Right now `diffCallback.areItemsTheSame` compares `oldItem.id == newItem.id`, and `areContentsTheSame` calls `equals`, which per its comment also looks only at `id`. But `id` is marked `@JsonIgnore`, so deserialization never fills it. Unless something else assigns it (worth a check), every parsed Item probably has the default `0`. DiffUtil then treats every old row as the same item with the same contents as every new one, so list updates get lost.

I'll leave `id` and `equals` alone, since other code may rely on them, and make the callback self-contained. For identity I use the fields that together name a transaction: `referenceNumber`, `traceNumber`, `invoiceNumber` and `transactionTime`. For contents I compare every bound field, which adds `amount` and `jalaliTransactionTime` to those four. Using `Objects.equals` throughout handles null values, which JSON can easily produce. The catch is that two rows with all four identity fields null count as the same item. That seems acceptable, because such rows cannot be told apart anyway. I also need to fix the field comment so it no longer says the diff callback depends on `id`.

Tests should show the following. Two items with the same `id` but different reference numbers are not the same item. Items with matching identity fields but a different `amount` or `jalaliTransactionTime` are the same item with different contents. Fully equal bound fields give true for both checks. Null fields on both sides compare as equal without throwing.